The high notes vocal limits video screen in the journey never gets its own recompose scope, unlike the other video screens. It also ignores any modifier the caller passes and always builds its own view model. It should sit with the other session video screens, be restartable on recomposition, and honour the modifier and view model it is given, so the journey route behaves consistently.

Today `JourneyStageScreens.showVideoLimits` renders `ComposeUtils.VideoPlayerScreen` inside `composer.render`. It opens no restart group and registers no update scope. It always fetches `HighNotesVocalLimitsVideoViewModel` through `screenViewModel`, and passes the fixed defaults value 0x14, which marks the modifier as defaulted, so the caller's modifier is probably dropped. Its `title`, `pauseable` and `onSkip` parameters go unused. The restart lambda in `app.ui.video.HighNotesVocalLimitsVideoComposable` already expects to call back into `SessionComponents`, next to `SimpleVideoComposable`. So the right home for this screen is there, with the same shape as that one: `startRestartGroup`, then `endRestartGroup()?.updateScope` with the restart class.

I will move the screen into `SessionComponents`. It will take a nullable view model and use it unless bit 0x200 of defaults is set, falling back to `screenViewModel`. The modifier is honoured unless bit 4 is set, and the defaults sent on to `VideoPlayerScreen` are computed from that. I will then delete `showVideoLimits` and its now-unused import here. The route builder must import the new function under the old alias, and its third argument becomes a `Modifier?` instead of a title. The restart class needs a nullable modifier and view model and should use `updateChangedFlags`. A test should check three things: a supplied view model and modifier are used when their default bits are clear, the fallback happens when they are set, and recomposition re-enters the screen.